Scanning an "mwcaction" QR code from the QR reader screen should open the matching link again. The scan contract now returns the scanner library's own result and content types, but the reader screen still expects the app's older wrapper types. The reader needs to accept the library's result so URL and plain-text codes carrying "mwcaction" are opened, and a cancelled or failed scan closes the screen.

QrReaderActivity launches QrScanContract and switches on the result. On QrScanResult.Success it passes the content to handleScanContent, and any other result calls finish(). handleScanContent distinguishes QrContent.Link from QrContent.Text. For either one it opens rawValue when that contains "mwcaction", and otherwise calls showError(). QrScanContract.parseResult is now typed to quickie's QRResult. It builds QRSuccess from toQuickieContentType, along with QRUserCanceled, QRMissingPermission and QRError. The reader therefore has to use the same types. Keeping a separate mapping layer in shared would only copy what quickie already provides.

I'll import QRResult and QRContent from quickie and match on QRResult.QRSuccess. Link becomes QRContent.Url and Text becomes QRContent.Plain. The `== true` null guard on rawValue stays as it is. The non-success cases still end in finish(), and that now covers the missing-permission result as well. Other quickie content kinds, such as wifi or contact codes, probably fall through to whatever the rest of the when does, so I should check that branch. A test should confirm three things: a Url or Plain code containing "mwcaction" opens it, a code without it shows the error, and a canceled scan finishes the activity.